The shared helper that the settings switch callbacks use to store a changed setting is called `launchUpdate`. That name is vague and reads like it starts an app update or some background job. It does not say that it saves a settings change. Please rename it to something that says what it does, and update every caller and doc reference to match. Behaviour must stay exactly the same.

Each callback class here builds a new settings object from `state.value.copy(...)` with one field changed. It then hands that object to `launchUpdate(scope, state, context, newSettings)`, imported from `app.settings`. The class KDoc also points readers at `[launchUpdate]`. The helper takes a coroutine scope, so it probably launches the save in that scope. The name puts the focus on "launch" and leaves out what gets persisted, which is why it reads like an app update. I want a name that says it saves a settings change.

A pure rename with the same parameter order and types is enough. I considered keeping the old name as a deprecated alias that forwards to the new one. But the helper looks like it only serves internal callers, so a clean rename keeps things simpler, assuming a project-wide search finds no outside use. The definition in the `app.settings` package must be renamed at the same time. Any other call sites outside this file also need updating, or they will stop compiling. The KDoc link has to change too, or it will dangle. Tests don't need new assertions because behaviour doesn't change. Existing tests that check each callback copies only its one field and passes the result on should still compile and pass.